The data-binding classes give the local copy of the bound view model a different prefixed name in each class. It is field_pregameViewModel in the prepare-game binding, field_viewModel in the main one, and field_chatViewModel or field_checkAppVersionDialogViewModel elsewhere. The bound property itself is always viewModel. These names make the executeBindings bodies harder to read and to compare across classes, and a reader can mistake the local for a separate field. The local snapshot should simply be called viewModel in every binding class, with no change in behaviour.

In executeBindings, the prepare-game binding copies this.viewModel into a local named field_pregameViewModel. Every branch then reads through that local. The 48 mask branch pulls the plain command and string members: quitCommand, serverName, settingsCommand, roomId, reconnectCommand, gameName and startGameCommand. The 49, 50, 52 and 56 branches each fetch one observable field (pingText, userCount, status, statusText), register it in slots 0 to 3 and read its value. The local exists so that the whole pass works against one snapshot even if the property is replaced partway through. It needs to stay. Only its prefixed name is the problem.

I am renaming the local to viewModel, the same name as the field it copies. The other option would be to drop the local and read this.viewModel at each use. That would give up the single-snapshot behaviour and add repeated field reads, so the local stays. Shadowing the field is harmless here. Every read after the declaration wants the snapshot, and the one place that needs the field already says this.viewModel explicitly. I still need to check that no unqualified viewModel appears in executeBindings before the declaration, and no assignment to viewModel after it, because either would change meaning once the names collide.

The same rename applies in the other binding classes. ActivityMainBinding passes its local to setViewModel on mainTitleBinding, mainContentBinding and mainTabBinding under mask 3. ActivityChatBinding uses it for backCommand, checkedChangeCommand and the two visibility fields. DialogAppCheckAppVersionBinding uses it for visible, message and the two commands. In each class the declaration and every use must change together, or the code will not compile. Other classes with the same pattern probably exist and still need a look.

Behaviour has to stay exactly the same. That covers the masks, the null checks that leave a registration slot without a listener, the unboxing of a null status to 0, and the plain members being read only when bit 16 or 32 is set. A test should pin this down for the prepare-game binding. With a null view model, status should be 0 and the texts null. Changing only status should rewrite only the progress status. Replacing the view model should move the listeners to the new observable fields. Passing existing binding tests and a clean compile should be enough to confirm the rename is purely cosmetic.